If the completed-artwork dialog is closed before its preview image finishes drawing, the app crashes and the drawing screen goes with it. Closing that dialog early should simply dismiss it, leaving the user on the drawing screen with no crash. A test should guard against this happening again.

In CompletedDialogFragment, the preview is built inside ThreadHelper.runOnBackground, which calls choice.load(context!!) and later reads context!! again. It then posts back through ThreadHelper.runOnMain, which does view!!.findViewById(...).setImageBitmap(...). The comments already admit that these throw if the fragment detaches or its view is destroyed in the meantime. That is exactly what happens when the user dismisses the dialog before the result arrives: the main-thread callback finds a null view and crashes. I'll make the background block return early when context is null, and make the main-thread update a no-op when view is null, using safe calls. The progress bar already gets a null check. While I'm in there, I'll close the asset stream with use, since today it never gets closed. I'm not trying to cancel the background job. Skipping the work when nothing is attached is simpler and enough.

The test in DrawingTest shows the dialog with a path argument. It waits on ThreadHelper.background so the main-thread callback is queued, then dismisses the dialog and idles the main looper. It asserts that the fragment is gone and that the activity is not finishing.